The coroutine and lambda classes in the listings code still use placeholder parameter names such as obj, obj2, o and n, and one cast adds nothing. That makes the parse-and-validate path for listing details hard to read and review. The parameters should have names that say what they carry, with no change in behaviour.

In ListingDetailsFetcher, g takes obj and obj2, casts them to ra.u_2 and u9.c_2, builds a fresh instance through m and invokes o with unit. The argument of m is unused, and o passes its argument to q9.a_2.e before parsing the input body into a DetailDto. I am renaming them to scope, continuation, value and result, the same names used in the sibling classes such as SuspendingTask. I also drop the explicit (ab.a_2) cast on DetailDto.Companion.serializer() in the json.a call. It reads as noise, though I still need to confirm the serializer's declared type satisfies json.a so the call compiles.

Nothing else in the method moves. The try block, the check that rejects a mismatched id or an inactive listing, and the ErrorKind.InvalidData default all stay as they are. Because only names and one cast change, existing tests of the fetcher should pass as they are. If any exist, they should still pin down that an inactive listing and a wrong id are rejected.